In the statistics screen, `loadMonthData` and `showMonthData` are private to `StatisticActivity`, so other classes in the same package cannot trigger a month's statistics reload or display. These steps need to be callable from outside the activity while keeping their behaviour fixed.

Right now `loadMonthData(int index)` builds a parameter map from the current shop's id and `years[index]`, then fetches the month's statistics. `showMonthData` writes UV, order count and sales amount into the text views. Both are private, so only the activity itself can call them. Other code that needs to refresh or display a month, probably a listener or helper elsewhere in the package, has no way in. I still need to check which classes those are.

I am making both methods package-private and final rather than public. That exposes them to collaborators in the same package but not beyond it, and `final` stops a subclass from overriding logic the callers rely on. Keeping the signatures unchanged means the call sites inside the activity stay as they are. The new external callers in other files must run on the UI thread for `showMonthData`, since it touches views directly.

A test should check that a caller in the same package can invoke `loadMonthData` with a valid index and that the displayed values update. An out-of-range index into `years` would still throw, exactly as before.